In GoodsCategoryAdapter, getChildCategoryIndex never gives a usable position for a child category. It only accepts main categories and looks the entry up as its own key in categoryItems, so real sub-categories always get -1. Callers need the index of a child category within its parent's list so they can locate or select it correctly.

Right now getChildCategoryIndex lets an item through only when isMainCategory() is true. It then uses that same item as the key into categoryItems and runs indexOf on the list it gets back. A child category therefore always returns -1. A main category only finds anything if its own list happens to contain it. The guard is inverted, and the key lookup is wrong too: a child item is probably stored under its parent, not under itself, and the method has no parent to look up by.

I'll flip the check so only non-main entries pass. Then I'll scan categoryItems.values(), skip null or empty lists, and return the first non-negative indexOf. Working out the parent instead would need information the method isn't given. If a child sits in more than one list, the first match depends on the map's iteration order, so I'll update the doc comment to describe the new behaviour. Tests should check that a child gives its position inside its parent list, and that null, main or missing entries give -1.